The business settings model in `app.api`, along with several other API and chat models, is being renamed to carry a product prefix. The rest of the app still refers to the old names. The business settings screen, the hub pane and the save action must keep compiling against the renamed settings class. They must also behave exactly as before. Saving an edited profile intro or location, or the other saved field pair, should still trim the input and hand the updated settings to the callback. Any leftover reference to the old name breaks the build.

`SaveSettingsAction` imports `app.api.BusinessSettings` and uses it in five places. It is the type of the `$settings` field and of the constructor parameter. It is the type of the local copied from `$settings` in `invoke`. It is also the receiver of the static `copy$default` calls in both switch branches. When the action runs, it reads the two `MutableState` delegates, trims their string values and passes a copy of the settings to `$onUpdate`. Once the model class is renamed, all five uses point at a type that no longer exists. Nothing about the logic needs to change, only the type name.

Java has no type alias, so I can't leave the old name around as a shim. A subclass or wrapper wouldn't work either, because `copy$default` is a static method on the data class itself. The clean fix is to swap the import and every use to the new class name and leave the bodies alone. The mask arguments, 32383 in the branch that also passes a boolean and `g1`, and 32755 in the default branch, tell `copy$default` which fields keep their values from `$settings`. They are only correct if the renamed class keeps the same constructor parameter order. I still need to check that the rename didn't reorder or add fields, because a shifted mask would quietly overwrite the wrong fields.

The same rename has to reach every other holder of the settings type. That includes `HubPaneContent`, `SettingsContentLambda`, and the cast in `ScreenContentLambda` before `renderHubPane`. Probably `BusinessSettingsKt` needs it too. The related renames of the gift, feed story and pinned message classes go through their callers in the same way. The build compiling is the main check. On top of that, a test should run the action in each branch with padded input in both states. It should assert that the callback receives trimmed values in the right fields and that the untouched fields match `$settings`.